The title-bar helpers in the base activity cast every `findViewById` result to `TextView`, `RelativeLayout` or `ImageView`. So do the fragment base class and the dialog classes. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter, and the code is noisier than it needs to be. The casts should go wherever the result is assigned to a typed variable or field. The helpers must behave exactly as now: the same lookups, the same null checks, the same visibility and text changes.

In `BaseActivity`, the title helpers look up views by id and cast the result explicitly. `setActivityTitle` (both the String and the int overloads) casts `R.id.tv_title_main` to `TextView`. `setActivityRightText` and `setActivityRightImg` cast the right-hand container to `RelativeLayout`, then `tv_title_right` to `TextView` or `iv_title_right` to `ImageView`. The two `registerBackBtn` overloads cast `action_back` to `TextView`. Each one then null-checks the view and sets visibility, text, image, padding or a click listener.

The casts compile to nothing useful. `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so when the result is assigned to a typed local, Java infers `T` from the target type and the cast is redundant. The tooling reports each one as a redundant cast. That is the whole motivation: clearer code and a quieter warning list, with no change in behaviour.

The fix is to drop the cast and let inference work from the declared variable type. I could go further and fold the repeated text and image helpers into a shared private method, since the overloads are nearly identical. That would be a refactor with its own risk, though, and it goes beyond removing noise. I keep each method's structure as it is. Switching to view binding is also out of scope for the same reason.

Removing the cast does not change runtime behaviour. With a cast, the check happens at the cast site. Without one, the compiler inserts an equivalent checkcast when it assigns the inferred generic result. A wrong layout type still fails with a `ClassCastException`, and a missing id still returns null, which the existing `!= null` checks handle. I only remove casts where the result goes straight into a typed variable or field. An inline use such as `((FrameLayout) findViewById(...)).addView(...)` in `AgreementDialog` needs the cast, because there is no target type to infer from, so it stays. This relies on the compile SDK and the `Dialog` and `Fragment` APIs in use having the generic signature. The project probably builds against a recent enough SDK, but I should confirm that before removing casts in the dialogs and the fragment.

The same cleanup applies consistently across `BaseFrg`, where the casts on `getView().findViewById(...)` go, and across `CommentDlg`, `CommonDialog` and `AgreementDialog`. In `BaseFrg` I leave the existing comment about `getView()` being null in place. The null-dereference it describes is not touched by this cleanup, which is purely syntactic, and I don't want to blur the two concerns. I should also grep the rest of the project for other redundant casts, so the warning list really shrinks rather than just moving.

There is no new logic to test. What matters is that the build compiles with no new warnings and that the redundant-cast inspection count drops. A simple UI check should confirm that setting the title, the right text, the right image with and without padding, and both back-button variants still update the views and fire their listeners as before. It should also confirm that a layout without these ids still hits the null-check paths without crashing.